The edit panels talk to the shared editor presenter through a patchwork of calls that mean the same thing under different names. Disabling playback controls alone goes by several names across panels, and the size panel has its own names for ratio, focus point, rotation, zoom reset and redraw. The panels should all use one consistent presenter vocabulary, and the size panel should disable playback while it is open and re-enable it on close, like the other panels. This makes the panels easier to maintain and keeps the presenter surface small and predictable.

Today the size panel shows an edit frame in onShow and hides it in onHide, toggling scalability alongside. Ratio changes go through setRatio followed by refresh on save and discard, but through previewRatio when a radio button is picked. Focus is read with getTranslation and written with setTranslation, rotation goes through setRotation, zoom is cleared with resetTransform, and a changed ratio is reported through onRatioChanged. The cut, loop and speed panels each use their own names for the same ideas: setPlayControlEnabled, setPlayerControlEnabled and setControlsEnabled for controls; restorePlayback or restorePlayer on hide; getEditingClip or getCurrentClip for the clip.

I am moving the size panel onto the presenter's consolidated names. Playback is disabled with setPlaybackEnabled(false) on show and re-enabled on hide. This replaces the edit-frame toggle, which is a real behaviour change rather than a rename, so I need to check that the scale frame still appears once setScalable(true) is called. Ratio goes through applyRatio everywhere. The redraw becomes applyRatioWithZoom. Focus goes through getCenterPoint2 and setCenterPercent, rotation through rotateClip, the zoom reset through resetZoom, and the persisted ratio through saveShotRatio. I prefer the shared names over keeping size-specific aliases because the other panels are converging on the same setPlaybackEnabled, applyRatioWithZoom and getClip calls, and the duplicates would otherwise have to stay in the presenter.

There are edge cases around ordering. onDiscard applies the initial ratio, redraws, then calls applyRotation, which syncs scale and centre from the editor and redraws again. So there are two redraws, and the second must see the restored ratio. The radio handler previously used a preview call without an explicit refresh. It now uses applyRatio right after resetZoom, so I should confirm applyRatio redraws on its own or the preview may lag. saveShotRatio must still fire only when initialRatio differs from ratio.

Tests should pin down several things. onShow disables playback and onHide re-enables it. Discarding restores both the initial ratio and the initial rotation. Saving applies the synced scale and centre before the final redraw. The ratio is persisted only when it actually changed.